The live page's event list does not show the chosen sport's live events as stored. It reads from a mediator that does not reflect what the poll has just saved. The list should show the stored live events of the selected sport, sorted by the stored live filter. It should refresh whenever the poll stores new data and switch cleanly when the user picks another sport.

Today `events` is only a getter returning `sportSelectionMediatorLiveData`, so the list depends on whatever that mediator pushes rather than on the event table itself. The poll (ReportsViewModel.selectSport) writes the sport's live events into storage. I want the rows to come from there, so every store shows up on its own. Because `sportSelectionLiveData` already carries the selection, I switchMap on it. When the sport changes, the old observation is dropped and a new one starts for that sport's id. I avoid adding more sources to the mediator, which would keep feeding stale rows from earlier sports.

For each selection I build a flow that runs EventQueryCollector over the DAO holder of `getLiveEventsBySportUseCase.dataSource` with the sport id. It emits ChunkEmission values, and I keep only successes that are no longer loading. Loading states and errors map to null and are skipped, so the list never blanks mid-refresh. The data is cast to EventModel and mapped through EventMapper.mapEventList, then turned into LiveData on Dispatchers.IO. The cast on the data is unchecked and the cast on the selection value is checked, so the value must really be a GetLiveEventsBySportValue. The live-by-sport response now maps into EventModel so the poll has rows to store. A test should store events for a sport, switch sports, and check that only that sport's mapped rows appear in filter order.